In the users tree-table model, the local that holds a tree node's user object is called `obj` in three places: the alphabetical insert loop, `setValueAt`, and `getValueAt`. The name says nothing about what the value is. These methods keep casting it to `AclEntry` or `oracle.dss.bicontext.User`, so a reader has to trace back each time to see where it came from. I would like these locals to have a descriptive name that reflects that the value is the node's user object. Behaviour must stay exactly the same. This is part of a wider effort to give vague locals meaningful names across the directory UI classes.

In the sorted-insert loop, each child of `folder` is a `DefaultMutableTreeNode`, and its user object is read into `obj`. The code then works out a display string from it. For an `AclEntry` it uses the user's full name, or the plain name if the full name is null. For an `oracle.dss.bicontext.User` it does the same. For anything else it uses `toString()`. The result is compared against `origStr` with `compareToIgnoreCase`. In `setValueAt` and `getValueAt`, `obj` is again the node's user object, cast to `AclEntry`. In `setValueAt`, that same reference is also appended to `m_changes`. The only problem is readability: `obj` hides the fact that this is always the value returned by `getUserObject()`, and it reads the same as any other generic `Object` local.

I will rename it to `userObject` in all three methods, because that names exactly where the value comes from. I considered names tied to a type, such as `entry` or `aclEntry`. They don't work here. In the insert loop the value can be an `AclEntry`, a `User`, or something else entirely. And `setValueAt` and `getValueAt` already use `entry` for the cast `AclEntry`. A type-specific name would either be wrong or clash with that existing local. `userObject` matches the getter's name and stays accurate whatever the runtime type is. This fits the companion renames in other classes, where `obj` becomes `newValue` for an event's new value and `found` for a lookup result. The approach is the same throughout: name the variable after its source, not after a guessed type.

There are a couple of places to watch. Both `m_changes.addElement` calls in `setValueAt` must now pass `userObject`. The comment next to them says the list and the tree share the same object, and the rename keeps that sharing. The privilege-change branch that warns the user about losing access is not touched. I also need to check that nothing else in these method bodies is already called `userObject`, because that would be a compile error from a duplicate local. Within the method bodies touched here I don't see one, but I'll confirm it when compiling. Nothing outside these method bodies depends on a local's name, so no other code should need to change.

Since behaviour is meant to be identical, the tests should confirm the existing behaviour still holds. Children should still be inserted in case-insensitive order by full name, falling back to the plain name. `getValueAt` should still return the same column values for ACL entries. `setValueAt` should still update the privilege and record the same entry instance in `m_changes`.